Push-room tests that read the latest dialog through the shared test helper can fail or see a stale window. The dialog can be posted to the main looper and not yet shown when the helper looks for it. The helper should return the dialog a test just triggered, so tests stay reliable.

Right now `dialogRoot()` in `PushHost` calls `ShadowDialog.getLatestDialog()` straight away and asserts that it is non-null. If the screen under test shows its dialog through a posted runnable, the main looper has not run that runnable yet. The helper then finds no dialog, or an older one. The click helper further down already idles the main looper after `performClick()`, but it spells it out as `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()`. The other push tests use a static import of `shadowOf` together with `Looper`.

I'll idle the main looper at the top of `dialogRoot()`, before reading the latest dialog. Putting it there fixes every caller at once, instead of asking each test to remember to idle. Idling an empty looper is harmless, so callers that already idled are fine. I'll import `android.os.Looper`, and I'll switch the click helper to the short `shadowOf(Looper.getMainLooper())` form. That form probably needs the static `shadowOf` import in this file too, so I should check it is there. A test that opens a dialog through a post and then reads `dialogRoot()` without idling would confirm the fix.